The message screen of the new-ticket flow does not keep what the user types in the place the submit action reads from, so the typed description can be lost or go stale. It also calls the previous-choice rows with outdated parameter names. Typed text should reach submission directly.

In GettingMessageScreen, the OutlinedTextField shows messageInputState.value, but its onValueChange goes to onMessageEntered. The caller remembers one mutableStateOf as the holder that both the input field and the submit action share. Routing keystrokes through a separate callback means the holder probably only updates if that callback happens to write back. If it does not, the field stops echoing input and submit sends an empty or old message. Writing each change straight into messageInputState keeps one source of truth and removes that dependency. Because the holder is remembered without a key, text survives recomposition and isSubmitting changes but is dropped when another step replaces the branch. I leave that as it is.

The PreviousChoice calls also need to use title and subtitle instead of label and value to match its current signature. I will check whether onMessageEntered still has other users. A test should type into GETTING_MESSAGE_ERROR_INPUT and check that submit receives exactly that text.